The multi-kind callback class in the `callbacks` package does not build against the project's current types. It imports account, callback, HTTP-response, prepaid and session types under names the app does not provide.

It also carries behaviour unrelated to the app's API callbacks: transport route selection, a signed-header critical-parameter check, crash-settings parsing, and a generic value accessor with its own no-argument constructor.

The class should compile against the real app classes. It should keep only the callback, rating and refresh behaviour the screens rely on, so the module builds and the dispatch logic stays maintainable.

The class's behaviour is chosen by `kind`, and it casts `target` to whatever each branch expects. Most branches are app callbacks: delivering responses to an account API's callback, reading the `location` and `public_key` headers for CIAM init, and parsing a transaction detail body. Mixed in with these are unrelated pieces. `resolveRoute` picks a client connection from a `ChannelManager`. `isAcceptedFormat` checks a `SignedHeader`'s critical params against "b64" or a target set. `parseSettings` picks a settings parser by `settings_version`. `getValue` and `setValue` implement `ValueAccessor`. A no-argument constructor sets `kind = 24` with an empty set as the target. All of these depend on packages such as `transport`, `routing`, `settingsv3` and `headers`, which the app does not seem to use.

The build breaks because the imports name types that do not match what the app exposes. The concrete types are `PrepaidApiHolder`, `SharedHelper`, `ResultCallback2`, `ResponseCallback`, `UserSessionManager`, `NpcHomePresenter` and Retrofit's `Response`. Several old names (`CardCallback`, `RequestListener`, `PrepaidHomeCallback`, `RewardsCallback`, `ResultCallback`) all correspond to the single `ResponseCallback` type.

I'll bind each old name to its real type with an aliased import rather than renaming every use in the body. That keeps the branch code almost untouched and the change easy to review. The redundant casts that remain, for example `as CardCallback?` on something that is already a `ResponseCallback`, are harmless.

I could keep the routing, header and settings methods and bring in the types they need. That would drag transport, crash-settings and JWS-style dependencies into a UI callback class for kinds that, as far as I can tell, nothing in the app dispatches. I'd rather drop them. That means removing `ValueAccessor` from the supertypes, deleting its accessors, and deleting the kind-24 constructor along with the comment describing it.

Two mechanical adjustments follow from the real types. First, Retrofit's `Response` exposes `raw()` and `body()` as methods, so `p.raw.headers`, `p.raw.isSuccessful` and `p.body` become method calls. The OkHttp `headers` property on the raw response stays as it is. Second, the prepaid API holder's field is `callback` rather than `cardCallback`, in both the kind-6 success path and the kind-6 failure path that calls `deliverFailure`.

Some things still need a look:
- whether `SharedHelper` really offers `deliverResponse` and `checkResponse` with compatible signatures;
- whether `ResultCallback2` declares exactly the overrides this class provides;
- any caller that used the no-argument constructor, or that called `resolveRoute`, `isAcceptedFormat` or `parseSettings`, since those callers must go or change.

Other files in the module are being realigned the same way, so their aliases should agree with mine.

Tests should pin down the following:
- kind 6 hands the response, or the error, to the holder's `callback`;
- the init branch builds `InitParam` from the `location` and `public_key` headers only when `checkResponse` passes;
- the default branch reads and parses the body only when `raw().isSuccessful` is true;
- `onPositive` does nothing;
- `onNegative` still launches the view intent, restricted to the `com.android.vending` package.